The text direction heuristics (FIRSTSTRONG_LTR, FIRSTSTRONG_RTL, LTR, RTL) are typed against an unclearly named local interface (`cc`), with a single check method called `a` and a locale helper `ec.b`. Because of this, they can't be passed to androidx code that expects the standard `TextDirectionHeuristicCompat`, such as BidiFormatter, and they can only check a CharSequence, not a char array. I want these heuristics to work anywhere the androidx interface is accepted, to support both input forms with the same results, and to take the locale default from the standard androidx layout-direction helper.

Right now `TextDirectionHeuristicBase` implements `cc` and overrides `a(CharSequence, int, int)`. That method rejects a null string, a negative start or count, and any range where `str.length() - count < start`. The comment explains that this form avoids overflow in `start + count`. The locale-dependent variant's `getDefaultValue` compares `ec.b(Locale.getDefault())` to 1. Neither `cc` nor `ec` says what it is, and no androidx API accepts these heuristics. I'll make the base class implement `TextDirectionHeuristicCompat` and take the default from `TextUtilsCompat.getLayoutDirectionFromLocale`, where 1 is probably the RTL layout direction. The four public constants then get the androidx type as well.

The androidx interface needs `isRtl` for both a `char[]` and a `CharSequence`. I could write a second scanning loop for arrays, but then there would be two loops and two bounds checks to keep in step. Instead, the array overload wraps the array with `CharBuffer.wrap` and delegates. `CharBuffer` is a `CharSequence` view over the array, not a copy, so the existing bounds check and the algorithm's `checkRun` apply unchanged. One thing to check is a null array. It probably fails inside `CharBuffer.wrap` before the null guard in the CharSequence path is reached, so I want to confirm what callers expect there.

Other code has to move with this. Every caller that held these constants as `cc` or called `.a(...)` needs to switch to the androidx type and `isRtl`. Whether `cc` and `ec` still have any users needs a look before they can go.

Tests should pin down the following:
- The array and CharSequence overloads give the same answer for LTR text, RTL text and neutral-only text.
- Out-of-range inputs are still rejected, including start `Integer.MAX_VALUE` with count 1.
- `getDefaultValue` is true under an RTL default locale and false under an LTR one.